In the image studio, tapping the Filter function adds the filter panel, but the panel is not wired to the screen. It never learns which tab opened it, it does not animate in, and the Confirm and Cancel bar does not appear when it starts editing a filter layer. When its edit ends, the panel stays up and the function list does not come back. Pressing back while the panel is open goes straight to the leave-the-studio path instead of cancelling the edit. The filter panel should open, edit, confirm or cancel, and close like the other functions.

Today `openFunction` hides the tab layout, adds the tab's fragment to `ResID.fragmentContainer` and commits, and nothing more happens. The activity never tells the studio view model which tab opened, so a panel such as `StudioBeautyFilterFragment` has nothing to read at start. It also never plays the panel's entry animation. The view model is gaining `subTabEvent` and `bottomPanelState` as the channel between panels and the screen, but nothing in the activity observes the state. So a panel that signals "I'm editing a layer" or "I'm done" is ignored: `confirmCancel` stays hidden and the panel is never removed. `onBackPressed` only checks `hasUnsavedChanges()`, so back with a panel open either asks to discard or closes the studio.

I'll set `studioViewModel.subTabEvent` to the tab and call `animateIn(0)` on the new fragment when it is a `BaseSubTabFragment`. I'll observe `bottomPanelState`. On 0, the activity shows `confirmCancel`. On any other value, it closes the sub tab: it finds the panel in the container, hides `confirmCancel`, removes the fragment with `commitNowAllowingStateLoss` (as the add already does) and shows the tab layout again. This helper returns early when no `BaseSubTabFragment` is present, so a stray state value does nothing. I could let each fragment remove itself, but the activity already owns the add and the tab layout's visibility, so it should own the teardown too.

For back, the open panel is asked first through the new `BaseSubTabFragment.onBackPressed()`, which returns false by default. If the panel doesn't take the key, I post `cancelEvent = true` on the activity-scoped `ConfirmCancelComponent.ConfirmCancelViewModel`, so the panel rolls back its edit exactly as a Cancel tap would, and then I close it. Back then returns without reaching the unsaved-changes dialog, which only applies once no panel is open.

The test should drive the real flow. Tap Filter, pick an item in `ResID.rv`, and check that a filter layer exists and that the `ResID.xsb` slider sets its alpha to 30. After Confirm, the step stack can go backward, and undo empties the filter layers. Finally, the function list ("Flip") is visible again. It would also be worth checking that back with the panel open cancels the edit and keeps the studio open.